The car-owner message list in the message center crashes when a message has no renter attached. The driving-years and star-rating lookups assume a renter is always present. Such messages should still display, with the rest of the row filled in, and the app should not crash.

In the adapter's getView path for XiaoXi_Center_CheZhuAdapter, I set tv_jialing to "驾龄" + getCarAge() + "年" and call ratingbar.setRating(getRenterStar()), both through xi.getXi().getRenter(). When getRenter() returns null, which probably happens for messages not yet linked to a renter, this throws a NullPointerException and the list crashes. The rent-money line and the fields after it only read xi.getXi(), so they don't need the renter.

I'll wrap only those two renter-dependent calls in a null check on getRenter(). The fields that don't depend on the renter keep running as they do now, so the row still shows. One thing to watch is that holders get reused. With a null renter, a recycled view can keep the previous row's driving years and rating. Clearing or hiding them in an else branch may be worth doing.

A test should bind a message whose renter is null and confirm there is no crash and the rent amount still shows. It should then bind a normal message and confirm the driving years and rating still appear.